The registration test in AccountTest reads the SMS code for the new mobile from the server's log. On this path, though, the verify screen runs a voice-code flow, and the server logs that code as "voice code for No <No>", keyed by the short-code number and not by the phone. The test should take the code the user really receives on the verify screen, the voice code for that screen's short-code number, and its name should say so. The other tests that read SMS codes for a mobile must keep working.

Right now `codeFromLog(mobile)` builds the pattern "SMS code for " + mobile + ": (\d+)", waits until the server log matches it, and returns the last match. In `newPhoneRegistersWithTheCodeFromTheServerLog` I call it with "13900000011" right after following to `VerifyShortCodeActivity`, before I wait for `verify.voiceUrl`. The verify screen then sends a voice code. That code is the one the user is expected to type, and the log records it under "voice code for No " plus the short-code number, not under the mobile. So the test checks the wrong code, or waits on a log line that means nothing for this screen.

I want one helper that can read either kind of line. I'll change it to take the whole log prefix as its target, such as "SMS code for 13900000022" or "voice code for No " + `verify.shortCodeNo`. I'll wrap that target in `Pattern.quote` so no character in it is read as regex, and keep ": (\d+)" after it. The wait message becomes "the " + target + " in the server's log", and the last-match loop stays as it is. I could add a second helper just for voice codes, but that would copy the wait-and-last-match logic. Taking the full prefix keeps the call sites readable and means one helper covers both.

Order matters in the register test. `shortCodeNo` is probably only set once the voice request has come back, so I have to read the code after the `waitUntil` on `voiceUrl`, not before it. Otherwise the target string could hold a null number. The later step, which types "12" and then a wrong code chosen by comparing against the real one, still depends on `code` being the true voice code. I'll rename the test to `newPhoneRegistersWithTheVoiceCodeFromTheServerLog` to match what it checks.

The other two callers, the bound-phone registration with 13900000022 and the password reset with 13900000044, pass in the full "SMS code for <mobile>" string, so their behaviour doesn't change. I should still check that the server's voice log line really uses the exact "voice code for No " wording, because `Pattern.quote` makes the match literal.